Some names in the reminder picker say something other than what they hold, which makes the code hard to follow. The adapter keeps a field called mEndTime, but it actually holds a count of 15-minute slots that should stay selectable. The click handler stores the reminder offset in minutes in a variable called position. The names should match what the values mean, and the behaviour of the picker must not change.

In ReminderArrayAdapter, the constructor takes the time left until endTime, divides it by 15 minutes, adds one, and stores the result in mEndTime. getView then enables the text, the radio button and the row only when position < mEndTime. A reader sees a time compared with a list index, which looks like a bug even though it is not. I'm renaming the field to mEnabledCount, which says what it really is: how many of the first rows stay enabled. In the click listener, the tag index times 15 is put into REMIND_IN_EXTRA under the name position. I'm calling it remindInMinutes, since the comment already says tag 3 becomes 45 minutes.

I'm keeping this to renames only. The arithmetic, the strict less-than comparison, the +1 slot and the extra key all stay as they are, so callers that read REMIND_IN_EXTRA see the same values. Both names are private to this class, so nothing outside it needs to change; the related renames in other classes are separate. A test only needs to confirm that nothing changed: the rows enabled for a given endTime are the same as before, and tapping tag n returns n*15 minutes. The existing behaviour checks should pass without edits.